The protocol buffers viewer still relies on the old content-type helper and the old descriptor and type-resolver interfaces. Those are being reorganised: content-type and charset handling is moving to a single shared helper, and message types in a descriptor set now carry their own extension information. The viewer must move to the reworked pieces and behave exactly as before. It still has to recognise protobuf bodies by content type, accept JSON bodies only when they carry type information, honour the delimited flag, resolve Any fields when decoding JSON, and still report the fallback case with its descriptor error.

Today `AbstractProtocolBuffersViewer` uses `ContentTypes.normalize` on the content-type header in two places: in `canView` and in building the type resolver when there is no viewer config. It uses `ContentTypes.isJson` on the MIME base type to decide whether the body is JSON. When it builds a `TypeResolver`, it passes the message type's full name, its descriptor, then `json`, then `delimited`, the messages, and the descriptor exception when the type is the fallback. `buildTypeRegistry` fills a `TypeRegistry` from `descriptors.getMessageDescriptors()`.

The content-type helpers are being gathered into `ContentTypeUtils`. Its `normalize` and `isJson` should behave like the old ones, and I still need to check that. So I switch the calls across rather than keep a forwarding `ContentTypes` shim. Two names for one thing would drift apart. On the descriptor side, the resolved message type is now probably a `MessageType` that holds its descriptor, its extension registry builder and a fallback flag. Its name is still available through the descriptor, so the resolver no longer needs it. It needs the type info, because that holds the extension registry used for parsing. So I pass `getTypeInfo()` where the full name went. `ProtobufDescriptors` exposes its types as `getMessageTypes()`, which `buildTypeRegistry` iterates. It presumably yields `Descriptor`s, since they go straight into `typeRegistryBuilder.add`, and I need to confirm that.

The delicate part is the argument order. The reworked `TypeResolver` constructor probably takes `delimited` before `json`. Both are boolean-like: `delimited` is a `Boolean`, and `json` is probably a primitive. So passing them in the old order may still compile and silently swap their meanings. A delimited binary stream would then be read as JSON, or the other way round. I place `delimited` then `json` deliberately and will read the constructor signature to make sure. I also keep the fallback exception passed only when `isFallback()` is true, so a real type never carries a stale descriptor error. The `type_url` parameter lookup and the JSON check in `canView` keep their logic. Only the helper they call changes.

Other callers of `ContentTypes` and of the old descriptor accessors elsewhere in the project need the same move, and I still need to look for them. Tests should pin down a few things. `canView` accepts a protobuf MIME type. It accepts JSON with type information and rejects plain JSON. A delimited body yields several messages while a non-delimited one yields a single message. JSON input is parsed as JSON and not as binary. A body decoded with the fallback type still surfaces the descriptor exception. Extensions declared in the set are resolved when parsing.